FragmentActionTask no longer builds against the classes it calls. Its calls for the selected calendar account, error reporting, frame-image refresh and the application context for string lookup point at member names those classes no longer expose. The task should compile again and call what those classes actually provide now. What each case does should stay exactly as it is: the calendar widget update, the frame image refresh and the "not selected" placeholder.

Right now the runnable switches on a mode. Case 0 checks `CalendarAccounts.getSelectedAccount(true, false)`, queries instances and posts a `ModeRunnable(17, ...)`. It logs failures through `BaseApplication.logException`, except ones whose message contains "nullselfAttendeeStatus". Case 1 calls `refresh()` on the fragment's `FrameImageHelper`. Another case rebuilds `accountInstances` with a `SelectAccountInstance` whose text comes from `BaseApplication.appContext`. The neighbouring classes have moved on. `BaseApplication` now offers `reportError` and `instance`, as the weather widget controller's use of `reportError` shows. So each of these call sites has to follow the names the callee declares now. A wrapper or alias on the callee side would only keep two names alive for one thing.

I change only the four references and keep every condition, argument and branch as it is. The account lookup keeps its `(true, false)` arguments and its null check, even though the method's current name, `i`, says little about what it does. The exception filter keeps its null-message handling and its string. Other callers of the old names in the project probably need the same update, and that still needs a look. The first check is a clean build. After that, a test should confirm three things: case 0 with no selected account still falls through to the default action, a "nullselfAttendeeStatus" exception is still not reported, and the placeholder entry still gets the short "account not selected" string.